The series detail screen's view-type toggle is supposed to switch the episode list into a two-column grid, but no test checks this. A change to the list or its layout manager could quietly break the grid view, so the behaviour needs a regression check.

The existing test in SeriesDetailActivityTest reopens the activity as `again`, taps row 1 of `binding.recyclerView` and confirms the dialog. It then asserts that the started player intent carries a "seek" extra greater than 1000. Nothing there touches `binding.ivType`, so the grid toggle has no coverage. I'm already working around the menu and drawer in the dashboard, where the menu button now only opens the drawer and the dashboard test checks that. Giving the series screen's toggle the same kind of pinned check fits that work.

I'm extending the existing test instead of writing a new one, because `again` is already set up with a populated list. After the resume assertion I click `ivType` and assert that the recycler's layout manager is a GridLayoutManager with `spanCount` of 2. The cast itself also catches the case where the toggle leaves a non-grid manager in place. `ivType` is nullable in the binding, probably because some layout variants lack it, so I use `!!`. That way a missing view fails loudly instead of being skipped. I need to import GridLayoutManager. No production code has to change for this.